Links on the new page for managing accounts linked from other organizations should open through the deep-link component. Today that component is not reachable by the sign-in flow, and links may name features this library has no screen for. Those links should be refused cleanly instead of failing. The access check for a launched deep link should judge the person the public API reports as current.

Right now `DeepLinkManager` hands the URL to `SpringboardIntentFactory.createIntent` alongside the feature. It then applies the URL's query parameters itself through `addQueryParameters`. Since the parameters already come from that second step, the factory only needs the context and feature. I will drop the URL argument, though the factory's signature still needs a look to confirm it matches. The launch path checks access against `AppConfig.getCurrentPerson()`. I will switch it to `WPAPIPersonManager.getCurrentPerson()` so the deep-link check uses the same current person the public API exposes, instead of reaching into config directly.

The deep-link component is registered with the provider at library entry, next to home page and continuing care. `SpringboardFeature` gains many link-only features that have no title, security point or activity class. For these, `isServerSupported` now returns false, and `isSecurityEnabled(person)` returns false when either the person or the security point is null. So `checkDeepLinkAccess` should probably not return ACCESS_ALLOWED for them, and no intent gets built. Tests should cover three cases. A link to a link-only feature such as COMMUNITY_MANAGE yields no intent. A link to a feature with a screen builds an intent carrying the query parameters. A null current person is denied.